The order tabs in OrderFragment give each child fragment a status code as a bare string literal. Nothing ties the tab order to the meaning of each code, so it is easy to break. The status values should come from the shared order status definitions, so the tabs stay consistent with the rest of the order screens.

Right now OrderFragment builds five OrderChildFragment instances. It gives each one plaformType and a status of "0", "1", "2", "4" and "3". The last two tabs are out of numeric order, which hints that the codes mean something specific, but the literals don't say what. OrderActivity probably already defines named status values. Using OrderActivity.OrderAll, OrderPayed, OrderSettled, OrderBalance and OrderFail in the same tab sequence keeps one source of truth, and I don't have to add a second set of constants in this file.

The main risk is the mapping. Each named value has to equal the literal it replaces, so All should be "0", Payed "1", Settled "2", Balance "4" and Fail "3". Their type also has to match status, which is probably String. I still need to check this in OrderActivity before changing anything. A test should confirm that each tab position gets the same status string it had before, including that the fourth and fifth tabs are not swapped.